The home feed adapter assumes row 0 is always the banner header. When a response carries no header data, the first liked item is either hidden behind a header row or read at the wrong index. Clicks then report the wrong item. The header also fills only once in the adapter's lifetime, so a pull-to-refresh or a recreated header view keeps stale banners. The header row should appear only when header data exists, and list rows and clicks should map to the right goods either way. The header should also refill after a refresh or when its view is recreated.

Today `getItemViewType` returns the header type for position 0 no matter what data is present. `onBindListViewHolder` always reads `mData.getValue4().get(position - 1)`. The header content comes from `mData.getValue2()` and `getValue3()`. If both are null, treating row 0 as a header is wrong, and subtracting one from the position skips the first liked item or walks off the list. The other bug is `isAdLoaded`. It is set to true on the first header bind and never cleared, so a refresh that replaces value2 and value3 never reaches the header views. A fresh `ViewPagerViewHolder` made after the old one is recycled also comes up empty, because the flag says it is already loaded.

I'll add a single `hasHeader()` check, true when value2 or value3 is non-null, and use it wherever the header offset matters. Position 0 gets the header type only when it holds. Otherwise the list index is the adapter position itself. I prefer this to dropping the flag and rebinding the header every time. The flag probably exists so that rebinding row 0 doesn't restart the banner and ad setup on every scroll. Clearing it at the two moments the header really must be rebuilt keeps that benefit: in the refresh branch of the data-setting method, where value4 is cleared, and in `onCreateViewHolder` for `ITEM_ViewPager`.

The click callback needs care. The listener currently receives the raw adapter position, and its callers probably subtract one to find the liked item. Rather than change every caller, I'll pass `position + 1` when there is no header. The listener then always sees a header-offset position, and callers stay the same. `getItemCount` also has to agree with `hasHeader()`. It should add one only when a header exists, and I need to check that before relying on it. Another edge case is a load-more call that adds liked goods while the header state is unchanged. That path doesn't touch `isAdLoaded`, which is what I want.

Tests should cover a data set with header values and one without. With a header, row 0 has the header type, position 1 binds liked item 0, and a click on it reports 1. Without a header, row 0 has the list type and binds liked item 0, and a click on it also reports 1. After a refresh with new banner data, binding row 0 fills the header views again. So does binding a newly created header holder. Rebinding the same holder with no refresh in between must not refill it.